The book detail plugin's constant for the "open in a new activity" flag is misspelled as LUNCH instead of LAUNCH. This makes the code harder to read and search. It should be spelled correctly while keeping the bundle key string "newActivity" unchanged, so receivers keep working.

In BookDetailPlugin, a private static final String holds the bundle key "newActivity", which marks that a new page should open. Its name reads LUNCH_NEW_ACTIVITY, a typo for "launch". It is used where the comment-input bundle is built: after the max input count is set (2000, 500 or 150, depending on isBanliComment and isBookComment), the flag is put as true. The same cleanup pass fixes other misspellings in the plugin code, such as the Schme methods in PluginConfig and TARGET_CIRCLR in Main.

I rename only the identifier and update its one use in this file. The value "newActivity" stays exactly the same, because whatever reads the bundle depends on that string, not on the Java name. The constant is private, so no other class can refer to it and nothing outside the file needs to change. Nothing needs a new test. The behavior to pin down is that the bundle still carries "newActivity" set to true alongside the input limit.